Each level screen has the 1020 by 680 game size written out by hand. It appears in the red background draw, the out-of-bounds death check and the width of the white transition cover. Changing the game's dimensions means hunting down every copy across many level classes, and missing one gives mismatched drawing or wrong death bounds. The level screens should all take their width and height from one shared definition.

In Level23's render, the literal 1020 appears three times and 680 twice. The red background is drawn at 1020 by 680. The boundary check ends the run when the player's x is above 1020 or y is above 680, or when either is below -50. The white cover is drawn 1020 wide with height `counter`. The same pattern repeats in Level21, 22, 24, 27, 28 and 30, and probably in other levels too. I'm replacing the literals with `Constants.GAME_WIDTH` and `Constants.GAME_HEIGHT`. I need to check that these exist, that they equal 1020 and 680, and that each level imports them.

The -50 slack stays as a literal, because it is a gameplay margin and not a screen dimension. `counter` stays as the cover's height. The play-count text is centred at x 510. That number and the comments that mention 1020 and 680 are still hard-coded. They need a look, since changing the constants would leave them stale. A test should pin down that the background covers the full game size. It should also check that the run ends when the player's x is just past GAME_WIDTH or y is just past GAME_HEIGHT, and not at exactly those values, since the comparison is strictly greater than.